The parking-lot manager's availability lookups call map-engine methods, fetchStatus and fetchStatusBatch, that no longer match the engine's interface after its status methods were renamed. Single-floor and multi-floor availability requests should once again reach the engine, so parking availability keeps working and the module compiles.

KNParkingLotManager forwards its floor-state and multi-floor-state requests to KNSDK.mapManager?.mapEngine, using fetchStatus and fetchStatusBatch with the lot id, floor name(s), instanceHash and the completion. The map-engine implementation now exposes these calls as requestAvailabilityStatus and requestAvailabilityStatusBatch, so the old call sites no longer line up. The fix is to point both calls at the new names and pass the same arguments in the same order. I won't add a wrapper or alias on the engine side, because the engine is clearly moving to the new vocabulary across the board (outline, name, zoom-level lookups were renamed too).

The new signatures take nullable floor names and a completion returning Unit?. My non-null String arguments and Unit-returning lambdas should still fit those parameter types, though I should confirm that when compiling. The existing null-safe chain stays in place, so if mapManager or mapEngine is null, complete is still never invoked, just as the comment says. A test should check that a floor-state request reaches the engine with the given lot, floor and hash. It should also check that the batch result comes back keyed by floor name.